The handler for a member being expelled from a chat room is called onReceiveMemberExpelled3. The trailing "3" has no clear meaning and does not match the log text "onReceiveMemberExpelled()" or its sibling onReceiveMemberLeaved. The handler should carry the plain name so the API reads consistently and callers are not left guessing. Behaviour must not change.

Right now MessagingUtils exposes a static boolean method, onReceiveMemberExpelled3, that handles expulsion. Its own first log line already calls it "onReceiveMemberExpelled()", so the name and the log do not agree. onReceiveMemberLeaved logs its own line and then delegates to the same method, since leaving is handled just like expulsion. I don't know why the "3" is there. I'll drop it and rename the method to onReceiveMemberExpelled, leaving its signature, logging and body alone.

I could keep the old name as a deprecated forwarder, but the method is static and the callers I know of are internal. So I'd rather rename it outright and update every call site. Those include the delegation in onReceiveMemberLeaved and the four calls in ChatNotiProcessor's SECURE-chat branches, which cover both the EXPELLED and EXPELLED_BY_SYSTEM status paths. I still need to check whether reflection, string lookups or other modules refer to the old name. No test covers this yet. A compile check plus a test that the leave path still returns the same result as a direct expel call should be enough.